The shop book domain reads its cached magazine issue list from a text file. It never closes the input stream, whether the read succeeds or an error is thrown. Each load leaks a file handle. The stream should always be released once the cache has been read.

When the cached file exists, the loader opens a FileInputStream inside the try block. It reads all the bytes with Utils.readAllByte, decrypts them with Utils.decrypt, and parses the JSON into listinfo. Nothing ever calls close on the stream. The handle stays open until garbage collection, if it is released at all. A decrypt or parse failure, or any other exception caught by the trailing catch blocks, leaves it open too. On a device that reloads this list often, that adds up.

I'll move the declaration of fis above the try and give it a null starting value, so a finally block can reach it. In finally I close it only when it is non-null, because the constructor itself can throw. I catch and log any IOException from close, matching how the other errors here are handled. That way close can't hide the result or break the return of the snapshot. A try-with-resources block would be shorter, but it needs a language level that this Android codebase may not target, so the explicit finally is the safer choice. IOException probably needs an import if it isn't already there. A test should confirm that the stream gets closed both on a good read and when decryption or parsing fails, and that the returned list is unchanged.